The presenter contracts now expose subscriptions (and view, error handler, view state) as Kotlin properties rather than getter/setter methods, and RenewDeaParams renamed its initiating-source argument. The edit DEA presenter no longer compiles and must match both.

Today EditDeaPresenter keeps a private CompositeDisposable named subscriptions and overrides getSubscriptions() to hand it to the base class. With the contract probably moved to a Kotlin property, that override has nothing to override. The simplest fit is to make the existing field the override itself, `override val subscriptions = CompositeDisposable()`, and drop the getter. A val works because this presenter creates the container once and never reassigns it. Presenters that start with null subscriptions would need a nullable var.

The renew path builds RenewDeaParams with a named argument for where the order started, and that parameter is now called origin. I pass "WALLET" under the new name and leave the other arguments alone. A test should check that renew still calls renewDeaCertificationInteractor with origin "WALLET" and type "RENEW", and that the base class still receives the same disposable container.